The JSP servlet classes are full of casts that do nothing, such as casting a tag handler to Tag before passing it to setParent. They add noise and set off compiler and IDE warnings. I want them cleared out of these pages so the code reads cleanly, with no change in behaviour.

In this page, the c:out handler _jspx_th_c_out_7 gets its parent set with an explicit cast of _jspx_th_c_if_0 to javax.servlet.jsp.tagext.Tag. setParent takes a Tag, and _jspx_th_c_if_0 is probably declared as a JSTL IfTag, which is already a Tag. If so, the cast is a plain upcast that the compiler flags as redundant, and dropping it changes nothing at runtime. Before removing it I still need to confirm the declared type of _jspx_th_c_if_0. If it is declared as something wider, like Object or JspTag, removing the cast breaks the build.

The downcasts from the pool's get(...) stay as they are. They narrow the result to OutTag and are needed. The same cleanup applies to the other generated pages: the c:choose, c:when and c:otherwise parent links, and PageContext casts on a parameter that is already a PageContext. The check here is a clean compile with no redundant-cast warnings left, and unchanged page output, including the tableState value that this c:out writes.